In the generated protocol widget classes, such as ProtocolElevatedButton, the cached serializer fields have positional names like serializer_0 and serializer_1. A reader cannot tell which type each one handles without going to its declaration. The fields should be named after the type they serialize, so setters and event decoding are easier to read and check.

ProtocolElevatedButton resolves two serializers once from guestAdapter.json.serializersModule: a String one and a Boolean one. The text and enabled setters pass them to appendPropertyChange by index. An index says nothing about the type. When a widget has several serializers, as ProtocolRefreshableLazyList does with six, it is easy to pair a property with the wrong one, and the doc comments have to explain which index means what. I'll name each field after its type, such as stringSerializer and booleanSerializer. That keeps the naming the same across widgets that share a type, whereas a per-property name would not fit a serializer that serves several properties.

This is a rename only. The types, the resolution, the tags and the wire output stay the same. The same rename has to reach ProtocolDropdownMenu, ProtocolSlider, ProtocolStyledBox, ProtocolRefreshableLazyList and the other widgets. That includes the sendEvent decode calls, and doc comments that mention serializer_N, like the one in the lazy list. Existing serialization tests should pass unchanged, and any tests that reference the old field names will need updating.